In the add-skill flow, after a user picks a game and moves to the qualification step, tapping the back icon in the header should return to the game list and restore that first page's look. The first page has no dark header background and shows its title in dark text (#121212). The qualification step shows the dark header. This behaviour needs a regression test, so that going back from a step can't leave the first page showing the step's dark header or wrong title colour.

The flow runs inside MainSkillAddActivity. Its pages are fragments, and which one is current shows through getUserVisibleHint. The first page, MineSkillAddFragment, lists games in the RecyclerView rl. Clicking an entry moves to MineSkillHelpAFragment. There head_bg becomes visible, so the header is dark. The activity's back icon, iv_back, should step back rather than close the screen. On return, head_bg should be GONE again and my_title should go back to #121212. If the header state is set only when moving forward, back navigation could leave the first page under the step's styling. That is the regression I want to guard against.

I'm adding only a test; no production code changes alongside it. It follows the same setup as the neighbouring tests: start at main, sign in with a fresh number, and verify against the remote token. Then open My Skills and wait for the empty state v_none. Tap bt_add_skill, accept the "rzDialog" agreement by checking check_box and pressing tv_ok, and follow into the add activity. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out. After that, findViewHolderForAdapterPosition(1) returns a holder I can click. I wait for more than one item because I pick position 1, and position 0 is probably a header or non-game row.

The test checks that head_bg is visible on the step before pressing back. Without that, a header that is always GONE would pass the test trivially. After the back click I wait until the first fragment is the visible one again. Then I check that head_bg is GONE and that my_title's current text colour equals Color.parseColor("#121212"). That needs the android.graphics.Color import.